The splash request callback is written against an unclear response type, `O` from package `e`, and calls listener and activity methods whose names don't say what they do. It should use OkHttp's standard response body type, matching the API service and the other request callbacks. Its success and failure hooks should have clear names, with behaviour unchanged, so the splash flow is easier to read and maintain.

SplashCallback implements Retrofit's Callback over `e.O`. On a response it reads `response.body().string()` and passes the raw text to the SplashResponseListener held in `holder.target` through `handleResponse`. Any exception, including a null body, falls into `handleError`. Network failures go there too. `handleError` calls the listener's `hideProgress`, sets `progressCircular` on the listener's activity to GONE, and calls `SplashActivity.showMessage` with "Something went to wrong Try Again...!". The ApiService now returns `Call<ResponseBody>`, so the callback's generic type has to move to `okhttp3.ResponseBody`. Keeping `O` would break the `enqueue` type match. I'm not adding a local alias, because the category, channel and random-channel callbacks are making the same switch and the splash one should match them.

For the listener, I'm renaming `handleResponse` and `hideProgress` to `onResponse` and `onFailure`, and `showMessage` to `showError`. That means SplashResponseListener and SplashActivity need the same renames, and any other callers still need a look. The listener's `onFailure` is a different method from this class's Callback `onFailure`, even though the names match. The control flow stays as it is. A test should check three things. A successful body reaches the listener as the exact raw string. A thrown read exception and a network failure both hit the listener's failure hook. Both also hide the spinner and show the same error text.